After the landing screen is recreated, for example after rotation or process death, the adapter's tab list still points at fragment instances that are never shown. The FragmentManager restores its own copies, so code that reaches a tab through the adapter talks to a detached fragment. The adapter should always refer to the fragments that are actually displayed.

Right now LandingPagerAdapter hands out tabs[position].fragment from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager brings back its saved fragments and skips getItem entirely. The freshly built TabItem fragments are then orphans, and anything that looks them up through tabs, probably to call into the current tab, works on an instance with no view.

I'm overriding instantiateItem instead of trying to look up fragment tags by hand. The superclass already decides between the restored and the new fragment, so I take what it returns. When that isn't the same instance as in tabs, I swap in a new TabItem that keeps the title and uses the returned fragment. In the normal path it's the same instance, so the identity check (!==) leaves tabs untouched. This assumes tabs is a mutable list and TabItem takes title and fragment in that order, which I still need to confirm. A test should recreate the activity and check that tabs[i].fragment is the added, attached fragment for each page.